Code that draws song covers through IconPainters has no way to get the standard cover placeholder there. It has to reach into AppPainters or pick its own drawable, so placeholders can end up looking different across screens. IconPainters should hand out the same song cover placeholder that AppPainters gives.

IconPainters is a set of @Composable getters. Each one loads a drawable with painterResource on first use and keeps it in a nullable field. getRepeatIcon and getFavoriteIcon work this way, each backed by its own resource. None of these getters returns the song cover placeholder. AppPainters already exposes that placeholder as defaultCover, and its coverPlaceholder getter reads the same value. I want IconPainters to offer it too, so callers that only use IconPainters get the same image.

I won't add another cached field with a painterResource call here. That would pick a drawable on its own and could drift from AppPainters. Instead the new getter returns AppPainters.defaultCover directly, so the two stay the same by construction and there is no cache to go stale. It stays @Composable in case AppPainters.defaultCover needs a composition, which it probably does. That needs a look. It also needs an import of AppPainters. A test should check that the painter IconPainters returns is the same as AppPainters.defaultCover inside one composition.